Several problems in the shared activity helper need fixing together. On tablets the playback slider width is forced to a phone-sized share of the screen. Registering alarm notifications for one device can pick up another device's name and URL if a second registration starts before the first finishes. A null QR code crashes the P2P query instead of failing cleanly. The P2P query gives up after the first failed attempt and never retries. Some events that are not HDD failures are shown with the HDD-failure message. Each of these should behave correctly.

Five things in this class are wrong. The sizing routine always sets playback_slider_linearlayout_width_size to DM_WIDTH*85/100, even on tablets, so any tablet value is overwritten. I'll apply it only when isTablet is false. Where tablets get their width still needs a look, since this routine will no longer set it for them. In the alarm registration path, regParam is the shared FCMMessagingService.m_reg_param object itself. Any later call that writes dvr_name and dvr_url changes what an earlier, still-pending registration sends. That is the root of the crossed device names.

For regParam I'll build a per-call object with createReg_AlarmNotify_Param(null, FCMMessagingService.m_reg_param) and then set its dvr_name from the local deviceName and its dvr_url. I still set m_reg_param's fields as before, so other readers of the shared object keep working. m_reg_param has to be non-null, which AppInit is relied on to guarantee. I'd like to confirm that createReg_AlarmNotify_Param really copies the fields rather than returning the same reference. If it doesn't, nothing changes. The comment gets updated to say the object belongs to this call.

In P2PQueryStartAndWaitQueryResult, isQRCodeSupportTuTk runs before the null check, so a null qr_code gets dereferenced. I'll guard that call with qr_code != null so the existing null check returns false. The retry loop breaks on success, then on retry_cnt <= 0, then unconditionally on any non-zero P2P_Ret_Code. That last break means retry_cnt is never decremented. Dropping it lets the loop decrement and try again until it succeeds or the count runs out. I'm removing it rather than adding special cases, because the two earlier checks already cover every way out of the loop.

In the notification text selection, the HDD-failure test masks type with 0x05, so bit 0 alone also selects STR_HDD_FAILED_NOTIFY. Masking with 0x04 limits it to the HDD bit. Tests should check these cases. A null qr_code should return false without throwing. A failing P2P query should retry up to the count before giving up. A type with only bit 0 set should not get the HDD text, while a type with 0x04 set should. Two overlapping registrations should each keep their own dvr_name and dvr_url. On a tablet, the slider width should not be overwritten by this routine.